Repository, cache and loader classes ask for their coroutine dispatcher under inconsistent qualifiers: a bare `@Named`, `"repository"` or `"io"`. Which binding each class gets is unclear and easy to break. They should all receive the app's one default dispatcher through a single agreed qualifier.

Right now `DefaultEntertainmentUserSurveyLoader` and most of its neighbours take `@Named val dispatcher: CoroutineDispatcher` with no value. As far as I recall, `javax.inject.Named` then falls back to an empty-string name, so these classes depend on whatever happens to be bound under `""`. `DefaultNoticeRepository` asks for `"repository"` and `DefaultReproRepository` asks for `"io"`. Every class spells the name by hand, so a typo or a rename in the module fails only when the graph is built.

I'll have `AppModule` own one name constant, and have every consumer annotate with `@Named(AppModule.DISPATCHER_DEFAULT_NAME)`. A literal string repeated in each class would recreate the drift I'm fixing. `AppModule` still needs a provider qualified with that constant. I also need to check whether the old `""`, `"repository"` and `"io"` bindings become unused. `DefaultReproRepository` moving off `"io"` may change which pool its work runs on, and that needs a look. Tests that build these classes with a test dispatcher are unaffected. A test that builds the DI graph should confirm every class resolves to the same dispatcher.